When a FIX repeating group is configured to contain a user-defined tag, the group converters stop the current entry at that tag. They treat it as the end of the entry instead of keeping it. As a result, custom fields that belong inside group entries are lost or misattributed to the outer level. User-defined tags that are configured members of the group should stay with the entry, recorded the same way as other configured members.

In the default branch of createMiddlewareObject, any tag that processor.isUserDefinedField reports as user-defined returns the object straight away, with _index left on that tag. The cfgContext.isMemberOfRepeatingGroup(tag, outerPD.MsgType, outerGroup) check comes only after that. So a user-defined tag that is configured as a member of outerGroup never reaches the membership branch, and that branch is what keeps members as "tag=value|" text. The order of the checks is the bug. User-defined status wins over configured membership, when configured membership should be more specific.

The smallest fix is to narrow the early exit: return only when the tag is user-defined and not a member of the group. User-defined members then fall through to the existing membership branch, and the other paths stay as they are. Reordering the else-if chain would do the same, but narrowing the condition keeps the shape that the sibling converters share. The same guard has to go into every generated group converter, such as the StatsIndicators, Legs, Underlyings, TradesG and QuoteQualifiers ones, and their doc comments need updating too. Tests should pin down two cases. A user-defined tag configured for the group stays in the entry's text and parsing continues. A user-defined tag not configured for the group still ends the entry with _index on it.